After a transfer is stopped because the other side sent CAN-CAN, the cancelled state stays on the XModemPort object. The next send or receive on that same object is then wrongly treated as cancelled. A CAN-CAN cancel should end only the transfer it arrived in. Any later transfer on the same port should run normally.

Both the send and receive worker constructors reset the port's transfer exception with setTransferException(null) when a new transfer starts. They do not reset the CAN-CAN cancel flag. Once a peer cancels with CAN-CAN, that flag is probably still set when the next transfer on the same XModemPort begins, so the new transfer stops early. The fix is to clear the flag with setCanCancelFlag(false) next to the exception reset in both the sender and receiver constructors. That keeps the per-transfer state reset in one place rather than clearing the flag somewhere inside the cancel path.

The test cancelWithCanCanStopsTheSenderAtTheNextAck should go on past the cancel. It waits briefly so the receiver has read the three CAN, cancels the receiver, and waits for it to finish. Then it swaps the cancelling listener for a plain Recorder and transfers b.bin of 300 bytes. It checks that the received length is 384, which means whole blocks, so a second transfer on the same sender object completes.